The DAO and statement classes in app.data.dao, and the database create callback, are all typed against a project-local Database class from app.invalidation.ipc. Everywhere else the app's database is Room's RoomDatabase. These classes should take and hold a RoomDatabase directly, so callers can hand them the real Room instance. That removes the mismatch between the two database types and lets DAO and transaction code use Room's API consistently.

Right now ImageInfoDaoImpl takes a Database from app.invalidation.ipc as its constructor property. Its nested InsertAdapter and DeleteAdapter take the same type and pass it to EntityInsertionAdapter. The InsertAdapter binds 24 positional parameters under an INSERT OR REPLACE, and the DeleteAdapter binds only the token at index 1. None of that SQL or binding needs to change. The only issue is the declared database type.

The fix is a type swap: import androidx.room.RoomDatabase and use it for the DAO property and both adapter constructors. I am not adding a wrapper or adapter class around Database. Sibling code is moving the same way: ImageInfoDaoImpl2, the Member, GalleNex and UploadRequest adapters, the delete-all and delete-by-token statements (which now extend SharedSQLiteStatement), DeleteTransaction and InsertMemberCallable, and DatabaseCreateCallback, which now extends RoomDatabase.Callback. A partial change would leave the code failing to compile. One thing still needs a look: EntityInsertionAdapter still comes from app.invalidation.ipc, so I have to confirm its constructor accepts a RoomDatabase. If it doesn't, that base class has to change in the same sweep. Callers that read the `database` field and call beginTransaction should probably keep working, since RoomDatabase has that method. A test should build the DAO against an in-memory Room database, insert an ImageInfo, replace it by the same token, delete it by token, and check each column round-trips.